Signing out of Google Plus while the client is disconnected has a side effect. The app connects first and then signs out, but every later reconnect of the same client signs the user out again. The sign-out should happen once, on the connection made for it, and leave future sessions alone.

In the branch where mGoogleClient is not connected, the code calls connect() and then registers an anonymous ConnectionCallbacks. Its onConnected calls signOut() when the client is connected. The callback is never unregistered, so it stays attached to mGoogleClient. Any later connect, including a normal sign-in, fires onConnected again and the user is signed out straight away. The existing comment already points at this.

The smallest fix is to have the callback unregister itself at the start of onConnected with unregisterConnectionCallbacks(this), before the isConnected check. Then it runs once, even if that check fails. I keep the registration order as it is. Registering before connect() would be cleaner, but that is a separate concern. One gap remains: if the connection fails, onConnected never fires and the callback stays registered. That is probably worth a look. A test should connect, trigger sign-out, reconnect, and check that signOut runs only once.